The codebase is full of redundant casts that add noise and hide intent. Examples are an upcast to Object placed before a real downcast, casts to the type a call already returns, and a cast repeated twice. They draw compiler and IDE warnings. We want them gone, with behaviour left exactly as it is, so the code reads clearly and the warnings stop.

In LinkSettingsPlugInView, the date picker is fetched from the JSDateTimePickerMgr and cast first to Object and then to JSDateTimePicker. The intermediate Object cast does nothing at runtime. Only the final checkcast matters. The same pattern shows up elsewhere. There are Object casts wrapped around arguments to XPConvert.ToInteger and ToString, casts to Object[][] on methods that already return that type, and doubled casts such as (Object[])(Object[]). The plan is to drop only the redundant layer and keep every cast that really narrows a type, like the JSDateTimePicker and ADatePickerComponent downcasts or (String) on GetFields.

The one risk is a hidden change in overload resolution. An Object cast on an argument can select a different overload of XPConvert. So for each such call site I need to confirm that the argument's declared type already picks the same overload. The same check applies wherever I drop a cast to an array type: the return type has to really be that array. If it compiles and no overload changes, behaviour is identical, so the existing tests should simply keep passing. No new test is needed beyond a clean build with fewer warnings.